The ad manager no longer builds against the project's current dependencies. It imports ad, consent and async classes from short packages whose meaning is unclear (b6, g6, n6, t8, v5, vb, yb, kd). It also overrides hook names and calls consent methods that do not match the published Google Mobile Ads and User Messaging Platform SDKs or the reorganized async task classes. I want it to compile and run against those libraries with their real names. Rewarded and interstitial loading, showing, rewards and the consent and privacy-options flows should behave as before. Until then, ads and consent gathering cannot ship.

Today AdManager pulls InitializationStatus, the interstitial and rewarded classes, AdRequest, LoadAdError, FullScreenContentCallback and the UMP classes from packages such as b6, g6, n6, v5 and t8. Its helpers come from vb and yb, and FlagStore from kd. The interstitial type is spelled g6.InterstitialAd inline everywhere rather than imported. The nested tasks (RewardedLoadTask, InterstitialLoadTask, the show tasks and the consent tasks) override perform. FetchRewardTask and AddRewardTask override computeValue on xb.ValueTask. The load callbacks override onAdLoaded(Object) and cast inside. Consent uses UserMessagingPlatform.showFormIfRequired and loadConsentFlow. None of these names line up with the SDKs the build should resolve.

The root cause is a naming mismatch, not a logic bug. The ad types belong in com.google.android.gms.ads and its interstitial, rewarded and initialization subpackages. The consent types belong in com.google.android.ump. The project's own async classes now sit in async, ManagerBase in app.manager, and FlagStore in store. Other managers are being moved the same way in this change. QcmFileManager and EngineVerifier switch their imports to async and rename their background hooks to doInBackground. The new BackgroundTaskTest subclasses AsyncTask<String> with doInBackground. I follow that convention, so the value-returning tasks here override doInBackground. The void tasks, which finish by callback, override execute. That is probably the matching hook on the reorganized AsyncTask, though I still need to confirm it there. I leave jd.Provider and xb.ValueTask as they are, since nothing requires moving them now.

For the load callbacks, the SDK's load callback is generic over the ad type. An onAdLoaded(Object) override would not match onAdLoaded(RewardedAd) or onAdLoaded(InterstitialAd), so I type the parameters properly. The existing casts inside become redundant but harmless, and storeAd stays unchanged. Importing InterstitialAd also removes every inline g6.InterstitialAd spelling: in the load task, in onInterstitialLoaded, in showInterstitialAd and in the show task's lookup from interstitialAds. I considered keeping fully qualified names to avoid ambiguity, but nothing else in the file is called InterstitialAd, so a plain import is cleaner.

For consent, the UMP entry point that shows the form only when required is loadAndShowConsentFormIfRequired. The privacy-options entry is showPrivacyOptionsForm. Both take an activity and a listener that receives a FormError, so the existing lambdas into onLoadFormResult and onFlowLoadResult keep their shape. The edge I care about is the null error on success. Those handlers already distinguish a form error (cancel) from success (resolve with the consent info), and that logic stays as is.

Other behavior should stay unchanged. The interstitial load task still stores the ad in interstitialAds and resolves with null. onInterstitialLoaded still fails with the IllegalStateException when the map has no entry. FetchRewardTask still treats -1 as "no total stored". The last task still reads a Context and a Provider from its arguments. Callers elsewhere that subclass or reference perform or computeValue on these base classes will also need the rename. Any remaining imports of vb, yb or kd in other files need a look too.

The async behavior itself is pinned by BackgroundTaskTest: results arrive on the main looper, errors reach catchError, and a cancelled task delivers nothing. For AdManager, a test should show that FetchRewardTask and AddRewardTask return their values through doInBackground, including the -1 case. It should also check that the interstitial show task loads first when interstitialAds lacks the unit and shows the cached ad when present. Finally, it should check that a consent form error cancels the consent task while a null error resolves it with the ConsentInformation. The SDK calls can be stubbed so these paths run without a network.